Several methods in the reflection helper class use names that make the code hard to read and review. Caught exceptions are called e2, e4 and e6, there are throwaway locals like result2, and parameters are called objArr or result when they actually hold call arguments. Please rename these so each name says what the value is, and drop the pointless temporaries. This is purely for readability: no behaviour, signature types, exception wrapping, messages or fallback values may change, and existing callers must keep compiling without edits.

The class wraps Java reflection. It looks up fields and methods, walking up to superclasses when a declared lookup fails. It invokes methods on an instance, statically by class name, or through a library path. It reads constants with a default value and builds instances through public constructors. The logic is fine. The naming is not. The catch blocks number their exceptions e, e2, e4, e6 for no clear reason. getField and getMethod assign the superclass lookup to result2 and then return it on the next line. The single-argument invokeMethod overloads call their argument result, which clashes with the local result used in the array overloads. Those overloads call the argument array objArr.

I plan a rename-only pass. In getConstant, t becomes value. In newInstance, obj becomes instance, because that is what it holds. The single argument becomes arg and the argument arrays become args, which reads naturally next to params. In the superclass method walk, result2 becomes result. That is fine because it is the only result in that try scope.

The catch variables need one careful point. In the invoke methods the four catch clauses are siblings, so each can be named e. Their scopes do not overlap, and the bodies stay identical: each wraps in IllegalArgumentException. I am not merging the clauses into a multi-catch or one catch of Exception. That would be tidier, but it goes beyond a rename, and I want this change to carry no behavioural question at all. getField and getMethod are different. The second lookup runs inside the outer catch block. If I named both the outer and inner variables e, the inner one would clash with the outer, and Java rejects that. So the outer becomes e and the inner becomes notFound, which also says why it was thrown. The rethrown NoSuchFieldException and NoSuchMethodException keep the same message: the name, then " not found at ", then the class name. Inlining result2 into a direct return of getSuperClassField or getSuperClassMethod changes nothing observable.

The public signatures keep their parameter types and order. Java callers bind by position, not by parameter name, so renaming arg and args does not affect them. Overload resolution between the Object and Object[] forms of invokeMethod also stays the same, because only names change. Code that reads parameter names at runtime could notice, but that seems unlikely for a helper like this. Still, I'd grep for any such use. The comments about setAccessible being called on every invoke and the receiver being null for the static path stay accurate.

Nothing outside this file has to change. The class is probably called from many places, but each of those calls is by position, so none of them needs editing.

Tests should pin behaviour before and after, so the pass is provably neutral. getConstant should return defValue when the class or field is missing. getField and getMethod should find a member declared only on a superclass, and on a total miss they should throw with the "not found at" message. Each invokeMethod variant should wrap a target exception in IllegalArgumentException, with the InvocationTargetException as the cause. newInstance should return null when no matching public constructor exists. If these pass both before and after, the rename is safe to merge.